In the sku-details lookup of BillingStoreCallback, the result variable has a one-letter name, `d`. This makes querySkuDetails harder to read, given that `skuDetails` and `responseList` also appear in the same method. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

querySkuDetails starts a local `d` as null and puts the product id into a single-entry list. After a query, if `responseList` from "DETAILS_LIST" is non-null and non-empty, it logs the first entry and assigns `d` a new SkuDetails built from "inapp" and that entry. It then returns `d`. The name `d` says nothing, and the method also has a `skuDetails` Bundle, so a reader has to trace where the returned object comes from.

I'll rename it to `details`. I'm avoiding `skuDetails` because that name is already taken by the Bundle, and reusing it would cause a clash or confusion. The rename is purely local: the declaration, the one assignment and the return. Nothing outside the method refers to it, so no other code changes. Behaviour stays identical: null when the list is missing or empty, otherwise the first entry. Existing tests, if there are any, should pass unchanged. A new test isn't really needed beyond confirming that the code still compiles.